The single-selection dialog still extends a base dialog class with an unclear name and attaches its row-tap handling through a helper that the rest of the app is dropping. Sibling screens are moving to the standard AppCompat dialog and the shared item-click listener API. This dialog should follow so the project builds consistently. Its behaviour must not change: it keeps its computed size, the close button dismisses it, and tapping a row reports that position to the caller and then closes.

Today SingleSelectionAlertDialog subclasses d_2, an unclearly named dialog class. In showDialog it sets the content view, sizes the dialogContainer FrameLayout to dialogWidth and dialogHeight, and wires the close button to dismiss(). It gives the itemsList RecyclerView a linear layout manager and an ItemAdapter, then uses setOnItemClickListener from app.debug. That callback invokes onSelect with the position and dismisses. The night variant and other fragments are switching to AppCompatDialog and to addOnItemClickListener, whose OnItemClickListener.onItemClick now takes a nullable View. Keeping this file on the old names would probably stop it compiling once the helper is renamed.

I am switching the superclass to AppCompatDialog. I am not wrapping it in an adapter class, because the sibling dialog makes the same direct swap. AppCompatDialog's findViewById returns a nullable type, so each of the three lookups gets a non-null assertion. That matches the night dialog. Quietly skipping a missing view with a safe call would hide a broken layout, and a crash points straight at it. The assertions only hold because setContentView runs first, as the existing comment says, so that order must stay. The click override moves to addOnItemClickListener and takes a View?. The body never uses view, so nothing else changes. A null items list still gives zero rows.

A test should show the container taking the computed width and height, and the close button dismissing without calling onSelect. It should also show that tapping row n calls onSelect(n) exactly once and then dismisses. Other callers of the old helper name probably still need a look.